The user fragment test checks the search pane's opening state by counting the items in its list, expecting the 8 seeded articles plus a footer. That count is brittle and says nothing about order. The check should confirm that recommended news appears with the most-read article first.

Right now the test taps the search button, finds the search view and waits until the RecyclerView adapter reports 9 items. That number only holds if exactly 8 articles are seeded and the footer counts as an item. Any change to the seed data or to how the list adds its footer breaks the test, even when the screen is correct. The count also never checks which articles appear or in what order, and the recommendation order is what the pane is meant to deliver.

I'll wait instead until the text gathered from the search view by SeedSession.texts contains the title of the most-read seeded article, "新版本抢先看". That matches how the test already reads the screen elsewhere, and it lets me drop the RecyclerView import. The catch is that contains only proves the title is on screen, not that it comes first. If ordering has to be pinned down exactly, I probably need to compare its position against another title.